The edit-image utility that renders label overlays onto a picture no longer lines up with the helpers around it. It starts its coroutine through an unclear `c` call on the activity's lifecycle scope, and it reaches the bitmap decoder and the shared editor helper through names that don't match what those helpers are now used as. It also reports the saved image as a path string, although callers deal in files. The utility should build against the current helpers and hand back the saved image as a `File`, with the failure cases unchanged.

Right now `getEditImage` decodes the file with `EditImageHelper.decodeSampledBitmap`. If the bitmap is null or recycled, it calls back with (null, null). Otherwise it starts work through `activity.lifecycleScope.c { ... }`. Inside, it sets the data directory via `EditImageHelper.getSharedInstance().setDataDir(...)` and attaches an off-screen `IMGView` to the content view. `c` is not something I can read as a coroutine builder. What is wanted there is plainly a lifecycle-bound launch, so I'll use `launch` and add the `kotlinx.coroutines.launch` import. The helper calls move to `loadBitmap` and the `instance` property. These are probably the current entry points on `EditImageHelper`, but I still need to check their signatures, and in particular that `loadBitmap` still returns a nullable bitmap.

The callback currently passes the path as a `String?`. I'm changing both `getEditImage` and `getEditImageFromContext` to pass `File?`. That lets callers check `exists()` or share the result without rebuilding a `File`, which matches how the image loader already handles files. Because this changes the signature, every caller of these two functions needs a look. The callback body where the saved image is produced also has to produce a `File` rather than a path string. The early exits stay the same: a null label list, a context without a `FragmentActivity`, and a null or recycled bitmap still call back with (null, null).

The same cleanup reaches the image loader. There, `getShareService` becomes `shareService`, the editor is opened with `getCacheImageDir()` in place of the path getter, and the disposable container uses `dispose` and `add` in place of `d` and `b`. A test should cover three things. First, a null label list gives (null, null). Second, an undecodable file gives (null, null). Third, a successful render reports an existing `File` inside the cache image directory, along with the label list read back from the view.